The scorekeeping screen's overflow menu has no test coverage. Nothing checks that "End half" closes the menu and asks for confirmation, or that "Game over" opens the finalize-game screen. A regression there would go unnoticed until someone scores a real game.

The steps that sign in a coach and open practice scoring on the baseball fixture also live only inside this one test class. Other scorekeeping tests, such as substitution from the lineup, need the same starting point and the same pitch-menu helpers.

Wanted: coverage for both overflow actions, and one shared, reusable way to reach a ready practice scoring screen.

Right now the `@Before` method starts the harness, seeds a user with the server, and writes a token, user id, email and names into the `globalSharedPreferences_DUSTY` preferences. It then launches `SplashActivity` and waits for the next started activity. Only the single test goes further. It calls `ScorekeepingManager.startPractice` for baseball, builds `ScorekeepingActivity` from `practiceScorekeepingIntent`, waits up to 20 seconds for a `ScoringFragment` with a view, and idles 500 ms. The helpers `scoringTab`, `findWithText`, `pick` and `pitch` are all private to this class. The pitch-menu helper even lays out the `RecyclerView` by hand so it can find a labelled row.

I want a second test here, and a substitution test elsewhere that starts from a live practice game. Copying forty lines of setup and view-walking into each class would drift quickly. So I'll pull the whole "signed-in coach on the practice scoring screen" sequence into a small public helper class in this package. It will return the ready `ScorekeepingActivity`, and it will also expose `scoringTab` taking the activity, and `pick` and `pitch` taking the harness and activity as arguments. I considered a base test class instead. A static helper suits Robolectric runners better and doesn't force an inheritance chain on unrelated tests in other packages. The session seeding should move behind the harness rather than hand-writing preference keys in each caller. I'll confirm the harness offers that before relying on it.

With that in place, `@Before` just assigns `activity` from the helper. The existing scoring test loses its own launch preamble but keeps the same assertions. The private wrappers here become one-line delegations, so `status`, `dropFielder` and `runnersOnBase` can stay local and unchanged. Several imports fall away: `Context`, `RecyclerView`, `Sport`, `BaseActivity`, `SplashActivity`, `ScorekeepingManager`, `PitchMenuDialogFragment`, `Robolectric` and `assertNotNull`. The shadow and assertion imports the new test needs come in.

The new test taps `btn_scorekeeping_overflow` and asserts the activity's `overflowPopup` is showing. It then clicks the `scorekeeping_overflow_end_half` item inside the popup's content view and asserts the popup closed. The popup has to dismiss before the confirmation appears, or it would sit over the dialog. The confirmation is a fragment tagged "InningOverDialogFragment". Fragment transactions may not be committed synchronously, so I'll wait for it with a 5-second limit rather than asserting immediately. I need to check that `overflowPopup` is reachable from a test in this package, and that those view ids exist in the layouts.

Next the test opens the overflow again and taps `scorekeeping_overflow_game_over`. Here I want to pin down more than "something launched." `shadowOf(activity).getNextStartedActivityForResult()` should name `FinalizeGameActivity`, and its request code should be 11. The result presumably drives what happens after finalizing, so a wrong code would silently break that flow. This launch happens inside the click, so no waiting is needed.

One edge to keep in mind: the end-half dialog may still be up when the menu reopens. The test only cares that the second popup's button works, and it reads the button through `getContentView`, so the dialog shouldn't get in the way. The substitution test needs a pitch thrown before it opens the lineup. The shared `pitch` covers that, which confirms the helper's surface is the right size.